The row adapters look up child views through our own helper class. Each package imports its own copy under a different name (viewutil.ViewFinder, bindingutil.ViewLookup, app.views.ViewFinder), so the same job is done several ways. We want every adapter, starting with MainCategoryAdapter, to use the standard AndroidX view-binding lookup. That way there is one well-known implementation, and the adapters no longer depend on our helper.

MainCategoryAdapter builds its view holder by finding three children of the inflated row: activeSelected, imgMainCategory and tvMainCategoryName. For each lookup it calls ViewFinder.findChildView and records the id in missingId first, so the exception can name the first view that is absent. The helper returns null when a view is missing, and the code branches on that. I want the AndroidX call ViewBindings.findChildViewById, which takes the same (root view, id) arguments and also returns null when nothing is found. Swapping the call keeps the null checks and the missingId reporting correct without restructuring them. I'd still check that its search depth matches what ViewFinder did. If ViewFinder searched more widely than direct children, some rows might stop resolving.

Besides the call swap, the viewutil.ViewFinder import goes and androidx.viewbinding.ViewBindings comes in. The RelativeLayout cast and the OrderActionsBinding construction are unchanged. The same swap applies to the other adapters (brand, category, recent search, product suggestion, sub-category, recommended items). After that I need to check whether any callers of the old helpers remain before removing them. A test should inflate each row layout and confirm the binding builds. It should also check that a layout missing an id still throws with that id's resource name.